Whenever the list changes, the adapter is refreshed through an unclear chain of calls such as `adapter.a_4.b()`. Anyone reading or maintaining the code cannot tell what these calls do. Every refresh should use the standard, readable adapter notification, so the intent is obvious and the list redraws reliably after selection changes and deletions.

In SelectAllListener, both branches call `adapter.a_4.b()`. Checking the box copies `adapter.files` into `MpListAdapter.selectedFiles` and sets `selectAllState` to 1. Unchecking clears the selection, resets `selectAllState` and `selectionMode`, and hides `deleteImage` and `selectAllCheckBox`. Both branches need the rows to redraw. `a_4.b()` is probably meant to notify the adapter's data observers, but its name is unclear. Calling `notifyDataSetChanged()` directly says what is meant and uses the adapter's own API. I am not writing a wrapper around the unclear field.

The same call appears in LongPressSelectListener, SelectionCheckListener, DeleteConfirmListener and ItemClickListener, and ClearSelectionDialogClick uses `observer.refresh()`. All of them should change together so no call site is left behind. ItemClickListener also calls `FileProvider.b`, which becomes `getUriForFile`. A test should check that toggling select-all, in both directions, sends a data-set-changed notification and leaves the expected selection state and control visibility.